CrashReporter.init sets up crash reporting through single-letter calls (c, h and a chain of overloaded a methods) that nobody can read or check. It should use Fabric's readable, documented setup calls, keeping Crashlytics as the only kit and passing through the debug flag.

Right now init builds a c.a from the context, hands it an array of h holding one Crashlytics instance, passes isDebug, finishes the builder, and gives the result to the static c.a. Every step is named a, so which call registers kits, which sets the debug flag and which builds can only be guessed from argument types. The Javadoc says the intent is to start Fabric with Crashlytics as its only kit. I'll write that in Fabric's named API: Fabric.with taking a Fabric.Builder on the context with kits(new Kit[]{new Crashlytics()}), debuggable(isDebug), then build(). The imports move to Fabric and Kit.

I considered the short form of Fabric.with that takes only a context and kits. I'm not using it because it would drop isDebug, and callers pass that flag on purpose. The behavior should not change: still one kit, and the flag still passed through. A test should check that init finishes with isDebug true and with it false. Where it can be observed, it should also confirm that Crashlytics is the registered kit.